The text layout code declares the bounds returned by `getLayout` as `ClosableShape2`, a vague name for what is really an axis-aligned 2D box. The bounds type should be renamed to `Box2D` throughout, in the `TextContainer` interface, every implementation and every caller, so that the API says what these bounds are. Behaviour must stay exactly the same.

Today `TextContainer.getLayout` returns `ClosableShape2`. `TextSequence`, `TabbedLine`, `ClippedViewport`, `TextParagraph`, `TextRunElement` and `MarkedPairElement` override it with that return type. Callers use `isClosed`, `getMin`, `getMax` and `getCenter` on the result, plus the `EMPTY` constant, and `TextParagraph` also passes the result to a `BoundingBox2D` constructor. In `TabbedLine`, the Right and Centered tab cases take the superclass bounds and shift by `getMax().getX()` or `getCenter().getX()` when the bounds are closed, and by 0.0 when they are not. That logic stays as it is; only the declared type of `bounds` and the return type of the `getLayout` override change to `Box2D`.

Because the method is overridden across the hierarchy, I have to switch the interface and every override in one step. A covariant return type would let me change them one at a time, but a partial rename leaves two names for one concept. I also have to update the imports and `MTextLayout`'s `buildLineSegment` and `extentOf`. The `unnamed` library probably supplies `Box2D`, but I still need to check that it exists there with `EMPTY` and the same accessors. Nothing new needs testing. Existing layout tests should pass unchanged, especially empty-bounds cases where `isClosed` is false.